The navigation bar colour runnable for the conversation list still works against the old navigation bar helper type and its API. The fragment's toolbar helper and the style object it exposes have been reworked: the lifecycle step and the way edit mode is cleared are now different calls. Until this runnable follows suit it no longer matches the type the fragment holds. It should keep doing exactly what it does today: update the window colours, clear edit mode, refresh the bar colour and toggle the header.

Right now run() checks that the fragment still has a context, then reads messageListFragment.toolbarHelper as a NavigationBarHelper. If the helper is present, it works on the navigation bar colours in both branches of showing. In the true branch it calls prepare(), applies a colour to the helper activity's window when a style exists, sets style.editMode to false and then calls updateNavigationBarColor(). The other branch also calls prepare() and then reads the fragment's activity window. If there is no helper, the colours are left alone, but the header visibility is still updated.

The helper is being replaced by a NavigationBarObserver from app.navigation.style. The fragment's toolbarHelper is probably retyped to match, so this local variable has to change type too. On the new type, the old prepare() step is called detach(). I am swapping it in at both call sites rather than adding a shim, because the old helper is going away. Edit mode on NavigationBarStyle is now set through setMIsEditMode(false) instead of writing the field directly. Keeping it a call means the style controls its own state. I also want to check that detach() really has the same effect that prepare() had, since the colour code right after it depends on that.

The null guards stay as they are: no context, no helper, or a null style. A test should pin down three things. detach() runs in both branches. Edit mode is false before updateNavigationBarColor() runs. The header visibility still changes when toolbarHelper is null.